On release 7.1.1, the My-apps list seems to include every package from the fixed set of system apps, whether or not it is installed. A missing one, such as the store, should be left out of the list and not reported as a system app.

As I read it, the app list for 7.1.1 is built from a fixed set of system package names plus the "com.uninstall" entry. PackageTool.isSystemApp probably checks membership in that set without asking the package manager whether the package exists. A device without the store would then get a tile that cannot launch, and code that branches on isSystemApp would treat a missing package as present. I want both the list and the check to consult what is actually installed. I prefer this to patching each caller, because they all go through these two helpers. Other callers of the fixed set still need a look.

The test should pin down one case. On 7.1.1, with only com.android.music installed as a system app, ApkUtils.getAllApp returns exactly two entries: the uninstall entry and music. It should also show that isSystemApp is true for music and false for com.android.vending.